The connect-platform binding classes look up layout IDs, view IDs and data-binding variable IDs through separate holder classes: AppLayouts, ChannelViewIds and BindingVariables in the constants package, plus a parallel set in q4. Every lookup should instead go through the app's own generated resource and binding-ID classes, R and BR in app.desty.chat. Two sets of holder classes can drift away from the real generated values. When they drift, includes inflate the wrong layout, view lookups miss, and variable IDs fail to match. Behaviour must otherwise stay the same.

Today ConnectPlatformListBinding gets its ID values from three holder classes. It reads the include layouts for its three item_connect_platform slots from AppLayouts. It reads the tv_title and tv_tip entries in sViewsWithIds from ChannelViewIds. In setVariable and in the two notifyPropertyChanged calls, it uses BindingVariables.clickListener and BindingVariables.handler. Other binding classes depend on the same kind of holder, and some use a second copy under q4.

Those holders duplicate what the build already generates as app.desty.chat.R and app.desty.chat.BR. Every ID the binding compares or registers has to match what the framework and the layout inflater use. A copy kept by hand, or kept in two places, is a likely source of mismatch. Pointing straight at R.layout, R.id and BR removes that risk and drops the extra imports.

I could also keep the holders and make them alias R and BR. That still leaves an indirection to maintain, and it does not fix the duplicated q4 set. So I'd rather use R and BR directly everywhere. The same swap has to happen in Connect3rdPartBinding, including its BR.all checks in the onChange handlers, and in ConnectGuideTwoBinding and ConnectGuideThreeBinding. Connect3rdPartBinding still uses LayoutResources.layout_toolbar, and ConnectGuideThreeBinding drops its q4.StringIds import; both need a look.

The logic stays as it is. The include indices 3, 4 and 5 stay, the view-ID slots 6 and 7 stay, and the dirty-flag bits 0x1 and 0x2 stay. The handler variable still routes to setItem with a PlatformClickHandler.

A test should show that setVariable returns true for BR.clickListener and BR.handler. It should show that an unknown ID returns false. It should also check that the included item_connect_platform views and the tv_title and tv_tip views are found after inflation. Once nothing references the old holder classes, they can probably be deleted, but that needs a project-wide search first.